The login form keeps its dialog in a static field that is built only once, using whichever Context first opens it. When the game's Activity is closed and a new Activity opens the login form again, it still reuses the old dialog, which belongs to the finished Activity, so the form does not properly show in the new one. The same thing happens with the registration, bind-account and registration-code forms. Reopening any of these forms should give a dialog owned by the current Activity. The account-count lookups in these flows also leave their database cursors open, and those should be closed.

Right now `initTalsaRenLemonLogin` builds `dialogLogin` only when it is null. After that, every call rebuilds the content view on the same static Dialog, and that Dialog is tied to whatever Context created it first. Once that Activity finishes, the Dialog still points at it, so calling `TalsaRenLemonlogin` from a new Activity tries to show a window owned by a dead one. A Dialog built with a theme wraps the Context it was given in a ContextThemeWrapper, so I can get the owning Context back through `((ContextWrapper) dialogLogin.getContext()).getBaseContext()`. If that is not the Context being passed in, I build a new Dialog. I prefer this to nulling the field whenever the dialog is dismissed. Dismissal happens in many places, including through the handler message with `what=2`, so a reset there would be easy to miss. Comparing owners when the form opens covers every way in.

The same null-only check is in the registration, bind-account and registration-code forms, so each gets the same owner comparison. The version dialog is probably affected too and still needs a look.

While I'm in these flows, `select_lemonaccount()` gets called twice to pick between `TalsaRenLemonLoginCenter` and `TalsaRenLemonLoginCenterTwice`, and neither Cursor is ever closed. `select_lemonaccountTwice()` after a successful login leaks in the same way. I'll read each count once into a local, close the Cursor, and then branch on that value. The `!=0` branch stays as it is, so behaviour doesn't change.

The test should open each form, dismiss it, finish the Activity, and build a new one. Then it should open each form again and check two things: the latest dialog is showing, and its base context is the new Activity.